When the pay-order response comes back with no pay URL at all, the pay dialog crashes instead of handling it as a failed order. Both the Alipay path and the WeChat path should treat a missing pay URL the same as an empty one. The user should see the "submit failed, please re-order" message rather than the app crashing.

The response handlers in GrPayDialog test the bean with a chain: msg and orderid must be non-null, and then they call bean.getPay_url().equals(""). The chain checks msg and orderid for null but never pay_url. If the server omits pay_url, or parsing leaves it null, that equals call throws a NullPointerException. This happens both in the Alipay branch that opens GrWebReDialog and in the WeChat branch whose negated condition shows the "提交数据失败，请重新下单" toast and dismisses.

I could add a separate null check before each equals, or flip the comparison to "".equals(...). TextUtils.isEmpty says what is meant, covering null and empty in one call, and it is the standard Android helper, so I use it and import android.text.TextUtils. With this, a null pay_url fails the first condition, so the Alipay branch skips the web dialog. In the WeChat check the negated clause becomes true, so the toast and dismiss run. A test should feed a bean with msg and orderid set, ret nonzero and pay_url null, and assert that there is no crash and that the failure path runs. Other callers of getPay_url in the project probably need a similar look.